ChatMessage's private fields and its setter carry names that don't match what they hold. The value parsed from the "params" key is stored through a setter called setSenderName, which misleads anyone reading the message parsing code. The names should describe the actual data, so callers stay understandable.

In MessageApi, the message parser reads the "params" key twice. Once it comes from the top-level JSON, and once it comes from the nested "send" object when the content is itself JSON. Both times the value goes through ChatMessage.setSenderName. That field is only surfaced through getBody, so the name "sender name" has nothing to do with what it holds. The other private fields are mislabelled the same way. messageId holds the title text, and priority holds the count returned by getTotal. I'm renaming them in ChatMessage to text, params, senderId, receiverId, sendState, senderNickname and receiverNickname. The interface accessors stay as they are. Only the one public setter changes, so every caller of it has to switch to setParams.

Here both parse paths move to setParams, and SystemMessageRepository needs the same one-word switch. I'm keeping the cross-named interface methods, such as getName returning senderNickname, rather than reshaping ContentSource or MessageItem, because that would ripple much wider. Any other callers of setSenderName still need a search. A test should check that getBody returns the "params" string, including the nested-send override and null when the key is absent.